Screens collect view-model flows into Compose state through several different helpers. The goals section uses ComposeStateKt.collectAsState, while other screens use other collectors. Flow collection in composables should go through one shared helper, so every screen observes state the same way and future changes touch only one place.

The goals section turns vm.target and vm.adjustment into state holders with ComposeStateKt.collectAsState, then reads Targets from targetState.getValue(). Other screens do the same work in different ways. The profile screens also call ComposeStateKt, and the meal scan screen calls StateCollector.collect. Having several entry points for one job makes it unclear which one is meant. If one of them ever behaves differently, the screens could drift apart. I am moving every call site to one shared collectAsState on FlowStatesKt. Keeping ComposeStateKt as the common path is an option, but StateCollector would still be left over. One clearly named home for flow-to-state collection is the cleaner end point.

Here the change is just the receiver of the two calls. The arguments, the composer, the returned state types and the Targets read stay as they are. The restart logic that waits for targets is left alone. I need to check that FlowStatesKt.collectAsState accepts both flows and returns the same S.Y0_2 and S.b0_2 holders. I also need to find any remaining ComposeStateKt callers. A test should confirm that the goals section still recomposes when target or adjustment emits, and that it shows nothing until targets exist.